The friend-list sync timestamp is read and written through the account manager, which mixes login handling with simple key-value storage. The wanted outcome is that account preferences live in one dedicated store, and that the friend list loader and the delta sync task share the same "last_sync_time" value through it.

Today `loadContacts` in `FriendListLoader` reads "last_sync_time" from `AccountManager2.getInstance()`, defaulting to "0", and hands it to `new FriendListRequest(2).requestFriendList(...)`. The value is written by `FriendDeltaSyncTask` after a delta update. `FriendCountPrefs` stores its counts the same way. These are plain preference reads and writes that have nothing to do with the account manager's login role, which code like the pay download handler still relies on. I'm moving all of these call sites to `AccountPreferences.getInstance()` together. If only the writer or only the reader moved, they could use different stores. The loader would then keep sending "0" or a stale time.

The change here is just the import and the single `getString("last_sync_time", "0")` call. The key and the default stay the same. I still need to check whether the new store is backed by the same data as the old one. If it isn't, a value saved before the move won't be found, and the loader would send "0" on the first load. Other call sites of the old manager's preference methods probably need the same treatment, and I'll search for them. A test should write "last_sync_time" through the sync path and check that the loader passes that exact value to the request. It should also check that "0" is used when nothing has been saved.